The pay-mode screen, like the rest of the activities and fragments, reaches the shared base class through a mix of older member names for the incoming extras, the context, opening another page and closing the loading indicator. Each screen uses a different set, so the base class cannot be tidied without breaking callers, and reading code across screens is confusing. The payment screen should move to the single agreed naming and the current money-formatting helper. Nothing should change for the user: the shown price, payment channel selection, back and close handling, and result navigation must behave exactly as now.

PayModeAct reads intentType, orderNumber and price from an inherited field called extras in initView. It shows the price as "¥" plus AmountFormat.format(price), uses an inherited context for resources and for OrderWebLauncher.openOrderPage, opens pages with startPage, and closes the spinner with dismissLoading. Other screens do the same jobs with still different names: MyMerchantAct uses mBundle, mActivity and openActivity, MyMerchantV4Act uses dismissProgressDialog, and TeamV42Fragment uses activity. The need is one vocabulary across the base classes. The target set is bundle for extras, mContext for the context, goActivity for navigation and hideLoading for the spinner. MyMerchantV4Act already calls goActivity, so that name is probably in the base class already.

I am doing a straight rename in this file and not adding aliases in BaseActivity that forward the old names. Aliases would keep the mixed vocabulary alive, and the point is to let the old members be deleted once every caller is moved. That means this file has to move in the same step as the other activities and fragments, since the old members may go away. Every use has to change: the three reads in initView, the Bundle built in the close handler, in onKeyDown and for UnionpayQuickAct, the six colour and drawable lookups in each of the three channel branches, both openOrderPage calls, and the four hideLoading sites in the order and query callbacks.

The money formatting moves from AmountFormat to MoneyUtils.format. This is the one spot where the user could see a difference. I still need to check that MoneyUtils.format takes the same string input and gives the same output as AmountFormat.format, including how it handles a null or empty price. I will update the comment above setText so it names the new helper.

There is a shadowing detail in handleQueryResult. It declares a local Bundle bundle. Until now that did not clash with anything, because the field was called extras. After the rename the local hides the field bundle. That does no harm here, since the shown branches assign a fresh Bundle before they use it, and the code means the local. I will leave the local as it is and not fold it into the field, so the query callback does not start writing shared state. I also need to keep the field usage in the close handler and in onKeyDown identical, because the comment asks that those two stay in step.

I need to check the type of mContext. MyMerchantAct calls mContext.getCurrentFocus(), which suggests it is activity-typed. That is enough for getResources() and for the openOrderPage call, but I should confirm the openOrderPage signature accepts it. The deprecated getColor and getDrawable calls are out of scope and stay as they are. The payPending flag is still set before the order page opens, and orderNumber is still cleared after a final status.

A test should pin down that initView shows "¥" followed by the same formatted amount as before for typical prices. It should also check that close and back with intentType "0" open PurchaseOrderAct with intentType "0", and that the kj channel opens UnionpayQuickAct with orderNumber and mMoney and then finishes. Finally, it should check that the loading indicator is hidden on both success and failure of the order and query calls. A full compile of every screen will catch any leftover old member names.